The list view-holder type is called by an opaque name, C41, throughout the code base. Its adapter-position accessor is likewise called only e(). Code that reorders rows, binds cells, watches text edits or tracks pre-draw state is hard to read and easy to misuse as a result. Give the holder type and its position accessor meaningful names everywhere they are used, so the code says what it does. Behaviour must stay exactly the same: same drag rules, same move checks, same bindings.

Right now ReorderTouchCallback overrides f, n, p, o, m and a from Fj0, all taking C41 holders. In n it reads srcHolder.e() and dstHolder.e() to get the indices it moves between, after first rejecting moves when the mItemViewType values differ. f allows dragging only when mItemViewType is 3. The name C41 says nothing, and e() reads like any other one-letter method. Nobody can tell that it returns the adapter position without tracing into the holder class.

I'm renaming the type to ViewHolder and its position method to getAdapterPosition across the project, not adding aliases or wrapper methods. A wrapper would leave two names for one concept and still leave signatures like r(C41, int) unclear. The rename has to be complete, because every override signature must match the base declarations in Fj0 and the adapter base classes. That means Fj0, the adapter bases, StickyHeaderView's lookup, CellTextWatcher's findHolder path, PreDrawAdjuster's field and constructor, VenuePickerAdapter's r, A and t, TopPeerAdapter's r, and the bD1 map helpers keyed by holder all switch together. Anything missed shows up at compile time as a failed @Override or an unknown type, which is reassuring. I still need to check any reflective or string-based references to the old name, and keep rules for the old name if any.

Method names on Fj0 (f, n, p, o, m, a) stay unchanged here. Renaming them is a separate job. A test should confirm that the drag flags are still Fj0.l(0, 0) for non-type-3 holders, and that n still returns false for mismatched view types. It should also confirm that reorder indices match the adapter positions the old e() returned.